The generated model classes have numbered names like UserFollowingData2, UserSummary2 and VerificationBadge3. These say nothing about what each type holds, and they are easy to mix up. Rename them to descriptive, query-specific names so the query, adapter and data types read clearly.

Right now UserFollowingSearchQuery is declared as Query<UserFollowingData2>. Its adapter() returns Adapter<UserFollowingData2>. Its companion ADAPTER wraps UserFollowingQueryAdapter.INSTANCE in an ObjectAdapter, cast to Adapter<UserFollowingData2>. The numeric suffix gives no hint that this data type is what the following-search query returns. The data class is being renamed to UserFollowingSearchData, so this query has to follow it. Otherwise it won't compile.

I am only renaming here: the type parameter on Query, the return type of adapter(), and the type of ADAPTER plus the unchecked cast. The cast stays because UserFollowingQueryAdapter is a raw Java Adapter. That Java adapter also needs its import, its constructor call and the toJson cast updated. The same kind of rename applies to the other numbered types and their adapters, such as FeedQuotesUser and UserProfileBadge. Other references to the old names probably still need a search. A test should round-trip a userFollowing response through ADAPTER, check that it yields UserFollowingSearchData, and check that a missing userFollowing key still fails.